The playlist manager service has several small readability problems that make it harder to maintain. The default maximum playlist age is written as a raw millisecond literal with a comment explaining it. The local variable holding the expanded playlist is misspelled throughout the expansion path. The null check on the shared preferences object when saving the playlist status compares the same reference twice. I want these tidied so the code reads clearly and a future reader does not suspect a missing condition. Behaviour must stay exactly the same: same default age, same expansion flow, same status saving.

Right now the default maximum playlist age is the literal 86400000L, and only the comment says it means 24 hours. It is correct, but a reader has to trust the comment or do the arithmetic. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. DAY_IN_MILLIS is a long with the same value, so the field's value and type stay the same. I'll shorten the comment to "one day" because the constant now says the rest. I'm not inventing a local multiplication like 24 * 60 * 60 * 1000, because that is harder to read than a named constant.

In the expansion branch the local is called oExpandendPlaylist. It is declared as null, set from expander.addTracks(...).build(), checked for null, passed to AudioService.onPlaylistExpanded, stored in currentPlaylist, used for the broadcast's EXTRA_PLAYLIST_ID, and handed to savePlaylist. I'll rename every use to oExpandedPlaylist. It is a method-local, so nothing outside the method depends on the name, and I only need to make sure I catch all uses so the code still compiles. Inside the outer non-null check there is a second identical check on the same variable before the broadcast. That one is redundant, but I'm leaving the structure as it is and only renaming. Restructuring that block is a separate concern and would widen the change.

The status save calls getSharedPreferences and then tests oSPrefsLocal != null twice, joined with &&. It looks as if a second condition, probably one involving the editor or some other object, was meant to be there. But the body already checks the editor separately, and the duplicate adds nothing. Reducing it to one check of oSPrefsLocal keeps the logic identical and stops it looking like a bug. I'm not adding any new condition, because I'd only be guessing what was intended.

Nothing else should need to change. The constant is private, the renamed variable is local, and the condition is logically unchanged. I'll still search the class for any other use of DEFAULT_MAX_AGE_MILLISECS, which should see the same value either way, and for any stray use of the old variable name.

Because behaviour is meant to be unchanged, tests should pin the existing behaviour. DEFAULT_MAX_AGE_MILLISECS should still equal 86400000 through reflection, or the age-expiry logic that uses it should be checked at one day. An expansion run should still set status EXPANDED, update the current playlist, and broadcast the expanded playlist's id. A status save should still write PREF_STATUS into the SHARED_PREFERENCES file.